The click listeners and runnables around the shared-with-me and shared-by-me screens start each callback by copying every field into a local variable, and some also declare unused flags. This clutter hides what each callback actually does and makes the code harder to review. Callbacks should read the fields directly.

In CopyLinkClickListener.onClick, the method first copies activity, textView, sheet, itemId, isFile and versionIds into locals of the same names, then works with those locals. The locals shadow the fields without adding anything. Because the sheet local is typed as AppCompatDialog, that type also has to be imported. Other classes have the same pattern. Some use shortened names like frag, lbl and sh, and a few declare locals such as flag or offset, set from NO_FLAG or NO_OFFSET, that nothing reads. I will remove the copies and refer to the fields directly. The AppCompatDialog import then goes away because BottomSheetDialog already covers the field's type.

Direct field reads give the same result here only if none of the fields changes while the callback runs. That seems likely, since they are set at construction, but I should confirm that nothing reassigns them. In the classes that used short names, every reference has to be renamed carefully so that index, pageSize and versionIds still reach showShareDialog and the Intent extras unchanged. A test should check that the same extras, results and dialog calls happen as before.